The common UI widgets, including the expandable search view, the tab layout, the carousel, the search bar and some view holders, look up colours, dimensions, drawables and layouts through separate alias holders such as ColorResources, CommonDimens, DrawableResources and CommonIds. This is an extra layer of indirection between the code and the resources it uses. Each widget should reference the common UI module's resources directly, so that lookups are easy to trace and there are fewer wrappers to keep in sync.

Right now ExpandableSearchView takes its default background colour from ColorResources.searchBackground. That value is both the initial value of backgroundColor and the fallback colour when the styleable backgroundColor attribute is absent. The end padding computed in updatePadding comes from CommonDimens.searchInputEndPadding. Both holders live in com.rentefen.obs.commonui, and that package also has a generated R class holding the actual resources. The holders probably just alias R entries, so replacing them with R.color.search_background and R.dimen.search_input_end_padding should resolve to the same values. I still need to confirm each mapping against the resource files so that no widget ends up showing a different colour or size.

I'm keeping CommonUiStyleables and CommonUiResIds as they are. They are separate concerns, and the search view still reads its attributes through CommonUiStyleables. Only the colour, dimen, drawable and layout aliases move to R. The same swap applies in CustomTabLayout, CarouselWidget, MainFilterViewHolder, SectionViewHolder, CustomSearchBar and any other users. SectionViewHolder sits in a different package, so importing com.rentefen.obs.commonui.R there has to be unambiguous and must not clash with that module's own R. Once nothing references the alias holders, they can probably be deleted, but I need to search the project for remaining callers first.

Behaviour should not change. A quick check would inflate ExpandableSearchView without the backgroundColor attribute and assert that it uses the search background colour. It should also assert that the end padding of expandableEditText equals the subtitle width plus the title width plus the search input end padding dimension.